QuestionCounter lists the output folder and filters for files ending in "json", but then does nothing with them, so running it prints nothing. It should read every JSON output file, where each line is one Result record, and print each parsed Result. This lets someone check the job's per-student output by eye.

Right now main streams Files.list over the output path and applies a filter for names ending in "json", and that is the end of it. The stream is never consumed, so nothing runs. I need a terminal step that reads each matching file line by line and turns each line into a Result. Result has only package-private fields and probably no getters or setters, so a default ObjectMapper would not see them. I'm making field visibility ANY on the mapper instead of adding accessors to Result. I print each object, which relies on Result's toString. The test expects lines like "7, Easy, 2", so toString probably formats id, difficulty and question count, and that is worth checking.

Files.readAllLines throws a checked IOException inside the lambda, so I catch it per file and print the stack trace. A bad file then doesn't stop the rest. The test should cover a JSON file with two Result lines next to a CSV file that must be skipped, and check the printed lines in order.